The moment screen started from home currently depends on a presenter imported from an unresolved `unnamed` package and on `MomentListFragment`. Both break the build. The screen should compile against real classes and still show the moment list for the business type it was started with.

Right now HomeMomentActivity is typed as BaseActivity<HomeMomentPresenter>. It builds that presenter in init from an import under the `unnamed` package. That import is plainly not a real location, so it probably doesn't resolve. The activity itself does no presenter work: it only hosts a single fragment in flContainer, created with MomentListFragment.newInstance(businessType). It looks like the fragment that handles moments is MomentFragment, and it should take the same businessType argument. I still need to check its newInstance signature.

I'll drop the bogus presenter rather than invent one. The activity becomes BaseActivity<BasePresenter<*>> and gets a plain BasePresenter<Any>(this), so it fits the base class's expectation of an mPresenter. I should confirm that BasePresenter can be constructed directly with the activity. Writing a new HomeMomentPresenter would mean adding a class that has nothing to do. A test should check that starting with a type puts MomentFragment in the container with that businessType.